The memory display command is only tested with lengths that fill whole rows. Nothing checks what it prints when the length leaves a short final row. I want a test that pins down that output, including the text column, so the display of partial rows can't silently break.

The existing memoryFindAndWhatIs test runs "dis mem 10020,16", which yields one full row at 10020. The later "10030: 00000000" check comes after the "+" paging step, so every checked row so far is full width. The console probably splits the requested length into rows and prints hex words followed by " | " and the printable text. A length that is not a multiple of the row width takes a separate tail path. That path is where the hex words, the separator and the text column could misalign or be dropped, and no test covers it.

I'll add "dis mem 10020,20" at the end of the existing command list instead of writing a new test, so it reuses the same dump and session setup. I am reading the 20 as decimal: a full 16-byte row at 10020, then 4 bytes at 10030. The assertion should be the exact string "10030: 00000000 | ....". The bare "10030: 00000000" check already passes from the earlier paging output, so only the full string tests the tail. It fixes three things: one word, the separator right after it with no padding, and at least four dots for the zero bytes. If the command actually reads the length another way, the expected row will differ and I'll need to check it.